In MerchantManagerImpl, updateMerchantManagerState stores its result in a local named as if it were a boolean. It actually holds one of two lookup-state constants. Readers misread what gets passed to listeners. The name should describe the state value without changing any behavior.

Right now updateMerchantManagerState sets isDetectorLookupCompleted to either DETECTOR_LOOKUP_COMPLETED or DETECTOR_LOOKUP_RUNNING, depending on merchantLookupsCompleted(). The status string comes from comparing that value with DETECTOR_LOOKUP_COMPLETED, and the same value goes to every listener. The "is…" prefix suggests a Boolean, yet the code compares the value against a constant. That is confusing next to a boolean-looking name and invites mistakes such as passing it where a true/false flag is expected.

I'll rename the local to detectorLookupState and update its two uses, the status comparison and the listeners.forEach call. Keeping the logic exactly as it is makes this a pure rename. The constants, the log message text and the listener signature all stay the same. Because the variable is local, nothing outside this method changes. No new test is strictly needed. Any existing test should still see listeners receive COMPLETED or RUNNING with the log reading "Update Merchant Manager State COMPLETED" or "RUNNING" accordingly.